The fragment and view injection in DaggerFaceliftComponent no longer lines up with the member-injector classes it calls. Several calls use setter names that the injectors probably no longer expose, such as injectOwnerRepository, injectAnalytics and injectThemeConfigStore. InboxDetails is also still handed the app context store when what it now needs is the theme configuration store. The result is a component that does not build, or that wires the wrong dependency into the inbox screen. Every injection method should call the injectors' current setters and pass each screen the dependency it actually declares, so the app builds and the screens get their expected objects.

Inside DaggerFaceliftComponent, each screen has a private inject method, such as injectProfileSelectorFragment, injectTagManagerFragment, injectPostCreatorFragment, injectOnboardingFragment, injectOwnerSelectorFragment, injectPostUploadFragment, injectReplySettingsSelector and injectInboxDetails. Each one passes a value from an appComponent provider to a static setter on that screen's injector class. Today those setters carry names that match the provider, like injectOwnerRepository for ownerRepositoryProvider, injectAnalytics for fcAnalyticsProvider and injectThemeConfigStore for themeConfigStoreProvider. The component has to call whatever names the injector classes currently declare, and those have probably moved on.

The owner repository is now injected under injectUserStore in ProfileSelectorFragmentFields, TagManagerFieldInjector, OwnerSelectorFieldInjector, ReplySettingsSelectorFieldInjector and InboxDetailsFieldInjector. The analytics setter on ReplySettingsSelectorFieldInjector is injectTracker. For PostCreatorFragmentMembersInjector, OnboardingFragmentMembersInjector and PostUploadFragmentMembersInjector, the setters are single letters: injectY and injectZ, injectV, injectW and injectX, and injectM. I can't tell from the names why they are like that. I'll match them exactly and still check each injector's signature, because a letter gives no hint about which parameter type it expects. The order matters here. For onboarding, injectV has to take the analytics, injectW the theme config store, and injectX the onboarding repository. For post creation, injectY takes the theme config store and injectZ the owner repository.

InboxDetails is the one real wiring change. It currently gets appContextStoreProvider through injectAppContextStore. It should instead get themeConfigStoreProvider through injectThemeConfigurationStore. Before I switch it, I need to confirm that the InboxDetails field is typed as the theme config store and that nothing in InboxDetails still reads an app context store. If something does, that screen needs its own fix. The component holds on to appContextStoreProvider, and other screens probably still use it, so I'm leaving it on appComponent.

The other option would be to rename the injector setters back to the old names so the component keeps compiling as it is. I'd rather not do that, because the injector classes define what each screen asks for, and the component should follow them. Reverting them would undo whatever the screens were reworked for, and with InboxDetails it would keep handing over the wrong object.

Only the setter names and the one InboxDetails provider change. Every other method keeps the same providers, the same .get() calls and the same return of the instance. Fragments that share a provider, such as ownerRepositoryProvider across six screens, still get the same scoped instance as before. After this, I'll search the component for any remaining calls to old setter names in methods I haven't looked at, since other screens may have drifted the same way.

A test should build the component and inject each of these screens, then check that every field is non-null and holds the expected type. In particular, InboxDetails should end up with the theme config store and not the app context store, and the onboarding and post-creator screens should have analytics, theme config, onboarding repository and owner repository in the right fields despite the single-letter setters. A compile of the whole module is the minimum check that all the setter names resolve.